When a user taps a link in a comment, the app's own link handling should run, and the stock browser-style link action should not fire as well. Today both can respond to the same tap. The same double handling happens for links in comment replies.

In CommentAdapter, the conversion walks every URLSpan in the text. For each one, linkSpan puts a UrlClickSpan over the same start and end with the same flags. The original URLSpan is left in place, so the range carries two ClickableSpans. LinkMovementMethod probably dispatches a tap to every ClickableSpan it finds at that offset. That means URLSpan.onClick can still open the URL through the default intent, next to our handler. The fix is to call removeSpan on the URLSpan once the replacement is set. UrlClickSpan holds a reference to the urlSpan, so it can still read the URL after removal.

I'm not wrapping or subclassing URLSpan, because removing it is the smallest change. I'll update the loop comment to say the span is replaced. CommentReplyAdapter has the same pattern with ReplyLinkSpan and needs the same removal. A test should check that after conversion the builder has no URLSpans left. It should also check that each former link range has exactly one custom span with the original range and flags.